The balance screen's account record list is parsed as a list of Account entries. The paged reply from account_record_list actually carries a different record shape for each transaction. The records should be read as their own type so the view gets properly typed entries and the list shows the right details.

Today account_record_list in MyBalancePresenter subscribes with BaseModel<Base<List<Account>>>. It then assigns getData().getRecords() to a List<Account> and hands that to MyBalanceView.accountRecord. Treating the records as Account objects does not fit what the endpoint returns, and declaring the type parameter as List<Account> makes Base's element type a list. So the typing is wrong either way. The fix is to type the wrapper as Base<AccountRecord> and read the records as List<AccountRecord>, using a model class for one record. Success stays code 0, and an empty list still counts as success. I am not reusing Account because it describes the balance, not a ledger entry.

Other changes go with this. MyBalanceView.accountRecord has to take List<AccountRecord>, and the ApiServer.account_record_list signature probably needs the matching return type. The adapter that renders the list also needs a look. The club presenters get the same kind of retyping. A test should confirm that a paged reply deserializes into AccountRecord entries and that an empty records list reaches the view.